Posting a comment on a discussion fails in two ways. If there is no member list (the member id/name value is missing, or it yields no names), the screen crashes instead of sending the comment. Separately, the comment can go out with a missing or stale reply id, even after the server has returned one. Comments should post reliably, with an empty member list and the right reply id.

The comment submission builds its payload with "pk" set to the _reply_id field and "M_N" set to getmemberlist(mem_id_name). The existing comment even admits mem_id_name must be non-null, because getmemberlist splits it, so a null throws. getmemberlist also ends with mid.substring(0, mid.length()-2) to drop the trailing ", ", which throws on an empty string when no names are collected. I guard both: a null mem_id_name sends "" without calling getmemberlist, and an empty mid returns "". That beats requiring callers to set mem_id_name, which they cannot always do.

For the reply id, the two response-parsing blocks assign _reply_id from resobj1.getString(_rep_id). Since the fix is to add this._reply_id = _reply_id, the bare name there probably resolves to a same-named local, so the field that "pk" reads is never updated. Assigning the field explicitly right after each parse fixes it without renaming the locals or reshaping the parsing code. Tests should check that posting with a null or empty member value sends "" for M_N without a crash, and that after a response is parsed the next comment's pk carries the returned reply id.